The drawing class in the drawing6 package is named RenderContext2. The name is unclear and doesn't say that the class rasterizes shapes and images onto bitmaps. Rename it to Rasterizer everywhere it is used, including the print job's beginPage return type, with no change in behavior.

PrintJobBase.beginPage takes a DecodingStream and a RasterPainter, returns a RenderContext2, and in the base class just returns null. Subclasses such as PrintPageHandler and PrintJobRenderer override it. They build the context with createContext or createImageContext on a bitmap and fill it with a solid brush before drawing. The pen and brush effects (ArcDraw, LineDraw, PolygonDraw, DrawPolygonOperation) get the same type as a parameter. The class name tells readers nothing about its role, so I'm renaming the type to Rasterizer. Every use keeps the same method names and semantics.

Since beginPage is overridden, the return type must change in the base class and in every subclass at once, or the overrides stop compiling. The same applies to drawWithPen and drawWithBrush in the effect hierarchy. Fully qualified references like those in PrintJobRenderer are easy to miss, so I still need to search the whole project, including the fromGraphics call site. A compile of the full project is the main check. Beyond that, existing print and drawing tests should pass without changes.